The chat screen class carries leftover numbered names that make it hard to read and maintain: methods such as sendMessage2, loadChatHistory2, removeMessage2 and formatDuration3, plus throwaway locals like appointments1 and v1. There is no first or third version beside them, so the numbers say nothing and mislead readers into hunting for siblings. I'd like these renamed to plain names that say what each one does, with the doc comments that mention them kept in step. Behaviour must stay exactly the same. This is purely a readability cleanup.

The class has several private members with numeric suffixes. sendMessage2 sends a text message and is called from the resend path, the main send button handler in three branches, and the quick-reply helpers. loadChatHistory2 fetches the next page of history using historyOffset. removeMessage2 drops a message from the list and updates the adapter. formatDuration3 turns milliseconds into "mm:ss" or "h:mm:ss" for the audio player. There is no unnumbered or otherwise numbered counterpart for any of them, so the suffixes carry no meaning.

The fix is to rename each one after its job. sendMessage is free, so I use it. For the history loader, loadChatHistory is probably too close to the instantMessaging.getDialogsReceiver().loadChatHistory call inside it. That reads as a self-call at a glance, so I pick loadNextHistoryPage, which also matches how the doc comment describes the paging. For removal, removeMessageFromList says that only the in-memory list and adapter change. The message store write stays a separate call at the failed-upload site. formatDuration is enough for the formatter. I also rename the locals: the observer parameter appointments1 becomes appointments, and the three Vibrator locals named v1 become vibrator.

Since the methods are private, every caller sits in this class. The sendMessage2 calls are spread widely and each needs updating: the TEXT case of the resend switch, the three branches of the send handler, the "none work for me" reply, and the three option replies. formatDuration3 is used in the playback progress runnable and in the ExoPlayer ready log. loadChatHistory2 is called from the download-more handler. Backticked names in comments also need updating: the onError comment that undoes the increment, the comment where historyOffset is set to 100, and the Javadoc on the temp-id replacement method that says sendMessage2 sets the temp id. Leaving them stale would defeat the point.

Before reusing sendMessage, formatDuration or appointments, I need to check the class for existing members, overloads or in-scope names that would collide or shadow. A sendMessage with the same parameter types would fail to compile. One with different types would silently become an overload, which could confuse readers. The observer lambda must not shadow a field named appointments in a way that matters. I should also grep for string or reflection references to the old names, such as analytics keys or layout onClick attributes. That's unlikely for private methods, but worth a quick look.

I don't change any logic. The historyOffset arithmetic stays as it is: it starts at 100, moves in steps of 100, and is decremented by 100 on error. So do the resend flag, the cancel-distance division by 2.8, and the 50 ms vibration. The logic and numbers are untouched, so behaviour should match exactly.

There's little new for a test to pin down, since this is a pure rename. The project must compile, and existing chat tests, if any, should pass unchanged. If I want a guard, a small unit test on the duration formatter is cheap and anchors the documented examples: 75000 gives "01:15" and 3725000 gives "1:02:05". Beyond that, a manual smoke check is enough: send a text, resend a failed one, scroll up to load older history, and play an audio message to see the timer.